The TV home screen shows a row of tiles for sections like live channels, movies, series, favorites, search and settings. Picking one opens the phone-style home, but that home always lands on the home tab. The user then has to find the section again. Each tile should open the home directly on its section. Search should open with its search bar showing, and settings should open on the settings screen.

On first creation, HomeActivity's onCreate sets bottomNav.selectedItemId to R.id.nav_home. It then runs checkPromoAndMaintenance. Nothing reads the launching intent, so a tile choice made in HomeTvActivity is lost. I want to read a "default_tab" string extra there. Live, movies, series and favorites map onto their bottom-nav items, so the usual listener loads the fragment and the selected item is correct. Settings has no nav item, so I load SettingsFragment directly with loadFragment. Search is a separate "open_search" boolean that calls toggleSearch, which probably shows the search bar and SearchFragment. When nothing is passed, the code falls back to nav_home. All of this stays inside the savedInstanceState == null branch so recreation still restores the current fragment. HomeTvActivity has to put these extras on the intent it starts.

While I'm in that area, the maintenance check reads config.isMaintenance as a property. It needs to call it as the isMaintenance() function, probably to match how the config type now exposes it. That part still needs a look. A test should click the movies, search and settings tiles. It should then check for VodFragment with nav_movies selected, SearchFragment with searchBar visible, and SettingsFragment.